The coupon list item does not compile against the current theme. It still reads spacing, sizes, colours and text sizes through getter-style calls such as AppDimens.getContentSpacing() and ComponentSizes.getSizeDp96(). The theme objects now expose these tokens as plain properties, which Kotlin callers cannot reach with those calls. The card, its image, the dashed divider, the title, the info button and the validity badge should read the same tokens as properties. Other screens are moving the same way. The card should still look exactly as before, with nothing about its layout or appearance changed by this.

The coupon card pulls every measurement from the theme through method calls. The outer padding and row padding use AppDimens.getContentSpacing() and getListItemSpacing(). The image size uses ComponentSizes.getSizeDp96(). The title reads AppColors.getColorTone42() and AppTypography.getTitleFontSize() and getLineHeight20Secondary(). The info icon uses getSizeDp32() and getElementSpacing(). The validity badge uses getColorTone60(), getSizeDp4Alt(), getInnerSpacing(), getSizeDp14(), getLabelFontSize() and getLabelLineHeight().

The theme now declares these as vals on Kotlin objects. AppDimens has contentSpacing, listItemSpacing, elementSpacing and innerSpacing. ComponentSizes has sizeDp96, sizeDp32, sizeDp4Alt and sizeDp14. AppTypography has titleFontSize, lineHeight20Secondary, labelFontSize and labelLineHeight. A Kotlin val compiles to a JVM getter, but Kotlin source cannot call that getter by its get-prefixed name. Every one of these call sites therefore stops resolving.

One option is to add explicit get functions to the theme objects so the callers can stay as they are. I don't want that. A function named getContentSpacing() next to a val contentSpacing would clash with the generated accessor's JVM signature. It would also leave two spellings for every token. ErrorStateView is already being moved to property access (AppDimens.spacing, FontSizes.fontSize, ComponentSizes.cornerRadius), so the call sites here should follow the same pattern. That means swapping each call for the matching property name and nothing else. No modifier order, alignment or composable structure changes, so the intrinsic-height row and the fillMaxHeight divider behave as they do now.

There are a few things I still need to check.

- **AppFonts.getTitleFontFamily():** I'm leaving it as a function call. I need to confirm AppFonts still declares it as a function rather than a property; if it became a val, it needs the same treatment.
- **AppColors:** colorTone42 and colorTone60 must exist under exactly those names.
- **Values:** The new values are 16dp content spacing, 8dp list-item and element spacing, 4dp inner spacing, 96/32/14/4dp sizes, 16sp title, 20sp line height, and 12sp label with a 16sp label line height. These should match what the old getters returned. If any differ, the card's look shifts silently, and I should check that before calling this a pure rename.
- **Leftover getters:** Other screens probably still use getter calls, so a project-wide search for the remaining get-prefixed theme calls is worthwhile.

The first test is that the module compiles. Beyond that, a screenshot or layout test of CouponListItem should pin down the result for both image variants. It should check that the image is 96dp, the info icon is 32dp with 8dp inner padding, and the validity badge has 4dp corners and 4dp padding. The divider should still span the row's full height, and the text sizes and line heights should be unchanged.